The payment/delivery screen code uses unclear local names, such as `s_address` and `full_address`, where it builds the delivery and pickup address strings. The same flow also passes parameters named `accessToken` and `itemId` into job creation, though these values are really an order id and a rate card id. I want the names cleaned up so readers see what each value is, with no change in behaviour.

In the fragment's address loop, the delivery address and the pickup address (the `address.getStatus() == 2` case) are each built the same way. The code reads `getAddress()` into `s_address`, reads city, state, landmark and pin, and joins them into `full_address` as "street, city, state, landmark, pin-xxx". A null field prints as "null". The snake_case names clash with the camelCase used everywhere else, and `s_address` hides the fact that the value is the street line. I'm renaming them to `street` and `fullAddress` in both blocks. The concatenation and the `setText` targets (`tvAddress`, `tvAddressPickUp`) stay exactly as they are. I'm not pulling the two copies into a shared helper because I want a pure rename that is easy to review. The null-to-"null" behaviour also stays, since fixing it would be a separate change.

The same cleanup applies to `createJob` in the contract, the presenter and the interaction interface and impl. The first and third parameters get renamed to `orderId` and `rateCardId`, and their order is unchanged. The comment in the impl gets updated to say order id and rate card id are sent. Any callers still need a look to confirm they pass values in the same slots. No test should show any change; the existing address-formatting output should match exactly.